In the bond-repo (ZQHG) activity, the private method that picks the shareholder account in the stock spinner is named as though it logs lifecycle events, and its parameter is called "event". In fact it selects the account whose market type matches the value passed in. Anyone reading the call sites in the quote-response handling, in stock selection, or in the resume/reload path is misled about what happens there. The method's name and its parameter should describe the market-based account selection it performs. Behaviour must stay exactly the same.

Right now `logLifecycle(String event)` reads the spinner's selected position and the array from `AppContext.getMarketTypes()`. If there are no market types it returns without changing anything. Otherwise, when the string differs from the entry at the current position, it searches for a matching entry and falls back to index 0 when none matches. Its doc comment already says it "selects the account whose market type equals event". Nothing in it logs anything. The name is plainly wrong, and "event" hides the fact that callers pass a market-type code.

The callers make this clear. One passes the integer market type from the quote response turned into a string. Others pass `classifyStock(code) + ""`, both when a stock is chosen and in the branches where `stockHolder` is null, empty, or not found by `selectStockIfPresent`. The static helper `syncMarket` also forwards to it, and its parameter is named `event` too. So I rename the method to `selectHolderByMarket` and the parameter to `marketType` in both places. I update every call site and the doc comment. I am keeping the method private and leaving its logic alone. I am also not folding the `syncMarket` wrapper into it, because other code probably calls `syncMarket`, which is static and package-visible. Its name already fits, so only its parameter changes.

The edge cases stay exactly as they are. An empty market-type list still returns early. A value that matches nothing still selects position 0. The method still only searches when the current entry doesn't already match. Because the method is private, no code outside this class can refer to the old name, though I should still search the project for reflective or string references to `logLifecycle` to be sure. The nested `stockHolder` checks in the reload path look awkward, but cleaning them up would be a separate change, so I am leaving them.

No behaviour changes, so a test only has to confirm the existing behaviour through `syncMarket`. Passing a market type that exists moves the spinner to that index. An unknown type selects 0. A value equal to the current entry leaves the selection unchanged. An empty market-type list changes nothing.